The cover-flow tabs are meant to show their "no data" tip when a section has nothing to list. Nothing checks this for the case where the HTTP cache already holds a valid but empty reply, for example an album ranking with no albums or an empty radio list. A regression here would leave the user looking at a blank tab with no explanation. A test should prove that an empty cached reply still produces the visible tip.

The existing tests in this class cover the cache filling the rows. One test lets real data be cached, then swaps in `WrongSignature` so every request is refused, and checks that the POP rows still appear. Nothing covers the opposite case, a cached reply whose data is empty. That path probably goes through different code: the fragment has to recognise an empty list and show `noneLoadedTipper` rather than render zero rows silently. Two reply shapes matter. The album ranking wraps its list in an object under `albums`, and the radio info is a bare JSON array. Each can be empty in its own way, so I want one of each.

I will seed the cache directly instead of routing a live empty response through the app. I mark external storage as mounted so the cache directory is usable, build a `FileCacheStore` on `FileUtil.getHttpCacheDir(app)` with `ApiGetTask.TIME_MIDDLE`, and put `ApiResponse` objects under the keys "Rank.Album?type=all" and "Radios.info". The keys have to match whatever the tasks look up, so I still need to confirm them against the request code. A small `reply` helper parses the JSON with `JsonParser` and sets it as the response data. Seeding this way is deterministic and needs no server.

The test starts the activity and drains pending work. It then finds the fragment tagged with the section name and asserts that `noneLoadedTipper` is `View.VISIBLE` for POP. Next it selects tab 3, which I take to be the children's section, and asserts the same for CHILDR. I put draining and the lookup in a `noDataTip` helper so both checks read the same way.